The message list item's binding sets its three text fields (title, content, creation time) through an opaque helper, `r.b_2.c`, whose name says nothing about its behavior. These should go through the standard data-binding text adapter, so the code is readable and behaves the same as the other item bindings.

When the bean-derived flags (0x5) are dirty, `ItemHomeMessageRvBindingImpl.executeBindings` pushes messageBeanTitle, messageBeanContent and messageBeanCreateTime into msgTitleTv, msgTv and timeTv through `b_2.c`, imported from package `r`. I can't tell what `b_2.c` guarantees from its name, and it adds a dependency on an unclear helper class. The library's `TextViewBindingAdapter.setText` is the usual target for text binding, and it probably skips redundant sets when the text is unchanged. I'll call it by its fully qualified name, as the other binding classes do, and drop the `r.b_2` import.

The click wiring on itemContentRL and the dirty-flag checks stay as they are. Null bean fields still flow through as null, so null handling in setText needs a check. The same swap is needed in the other item bindings that use `b_2.c`. A test should bind a MessageBean and assert that the three TextViews show its values, including when a field is null.